The login and signup screens are launched with hard-coded request codes, 1001 and 1002, from the undefined-user home fragment and the profile fragment. These numbers have to match whatever handles the results. They should come from one shared definition so the launchers and the result handling cannot drift apart.

In UndefinedUserHomeFragment, onClick starts SignupActivity with request code 1002 and LoginActivity with 1001. ProfileFragment repeats the same two literals. The results probably land in the hosting TabActivity. If that activity checks its own copies of the numbers, a change on either side silently breaks the result flow, and nothing at compile time catches it. I want a single source of truth, so I'll reference TabActivity.LOGIN_REQ_CODE and TabActivity.REGISTER_REQ_CODE and import TabActivity in both fragments. Those codes should live next to the code that consumes them, not in a generic util.

I still need to confirm that TabActivity exposes those two values and that they keep 1001 and 1002. Otherwise the existing result matching would shift. I'm doing the same cleanup for the 401 checks in WebServiceClient through Constants.UNAUTHORIZED_USER_CODE. A test should check that tapping login or register in either fragment yields a result that TabActivity still recognizes.